The search screen's text callbacks (the typed query, and looking up a person's photo by name) sit in a class with the unclear name a1_2. It should live under a readable name so the code is easier to follow, while every place that builds it as a1_2 keeps working.

Today a1_2 wraps a SearchViewModel and a kind. It is a one-argument function that dispatches on kind. Kind 2 passes the value to onQueryChange. Kind 3 launches fetchPersonResult in viewModelScope, which fills the person image map. Any other kind throws UnsupportedOperationException. Nothing is wrong with the behaviour. The problem is the name, which tells a reader nothing.

I move the whole body into an open class, AppContainer, in the same package and keep the doc, adding the R8 name a1_2 to it. a1_2 becomes a thin subclass that only forwards its constructor arguments. I don't rename every caller at once because other code probably still constructs a1_2. The subclass keeps those callers compiling until they are migrated, and those call sites still need a look.

The base has to be open, and its fields stay private. One small difference is the exception message, which now names AppContainer.

A test should pin down three things when the callback is built through a1_2:
- kind 2 calls onQueryChange with the string;
- kind 3 triggers fetchPersonResult;
- an unknown kind still throws.